The options (QQ) trading login screen has three problems. It keeps the entered trade password after login, both in the saved account entry and in the per-account preference. Any activity that returns cancelled closes the whole login screen, not only the one launched for that purpose. After server addresses are refreshed, the in-memory address list is not brought in line with the user's selected trade address.

Today, when the shareholder list is built, `accountInfo.code` is filled with the typed password. After a successful login the same password is written to preferences under `"ACCOUNT" + account`. The product should not remember the password, so I keep both writes but store an empty string. That way the keys and the entry layout stay the same for whatever reads them. Readers of `ACCOUNT…` and of `code` probably expect a string, not null, which is why I use an empty string and not remove the key. `basicInfo.tradePassword` is still set for the live session and I leave it alone. In `onActivityResult`, any `RESULT_CANCELED` calls `finish()`, whatever the request was. So backing out of an unrelated child activity, such as a picker, kills the login screen. I limit that to `requestCode == 1`, which is probably the launch whose cancel should end the flow. The 577 branch stays as it is.

Where the full address list `show` is cached to `addr_trade_qq`, `addressList` keeps its old contents. I recompute it from `show` together with the saved `select_addr_trade_qq` value, using the filtering helper. I still need to check how that helper handles a missing or empty selection, so the list is never left empty. Tests should pin down four things: the preference value is empty after login, a cancel with another request code keeps the activity open, a cancel with code 1 closes it, and `addressList` matches the selection after a refresh.